Sometimes the DNS VPN reports that it started successfully, but no packets are ever processed. This happens both on a normal start and when starting with an existing interface. The packet handler should reliably keep running once start reports success, so DNS filtering actually works.

Both start paths launch `handlePackets()` in `vpnScope` first and only set `isActive` to true afterwards. The packet loop probably runs while `isActive` is true and exits as soon as it reads false. If the coroutine is dispatched onto another thread and reaches its first check before the calling thread sets the flag, it sees false and returns at once. The job ends, yet the method still logs success and returns true. That leaves a started adapter that never reads or forwards anything.

The fix I prefer is to set `isActive` before launching the job, in both the fresh-start path and the existing-interface path, and to add a short comment explaining why the order matters. Passing a start signal into the loop, or making it wait on the job, would be heavier and wouldn't fix anything the reorder doesn't. One thing I still need to check is the earlier `return false` branches. In the existing-interface path, the flag now gets set after `vpnInterface` is assigned. If anything can fail between setting the flag and launching the job, the stop path should still reset it correctly.

A test should start the adapter with a dispatcher that runs the launched coroutine eagerly. It should then assert that the handler job is still active after start returns.